On the service-order confirm screen, a user with no coupons can open the coupon sheet and tap "使用推荐优惠券" (use recommended coupon). This should leave the order untouched: the sheet stays open and the total price is unchanged. It should not act as though a coupon was picked or fail on an empty list.

The coupon sheet opens from discountRls on ServiceOrderConfirmActivity. When the user has no coupons, the sheet shows emptyRls, but the recommended-coupon button is still there and can be tapped. With an empty list there is nothing to recommend. The tap handler probably picks the first entry or applies a default without checking that the list has any entries, so it can throw, close the sheet, or change the total. I want this path to do nothing. That means a guard on the empty list in the sheet's handler, not hiding the button, because hiding it would change the sheet's layout for an edge case. The exact handler still needs a look.

The test signs in as a user who holds no coupons and opens the confirm screen with num "2" and id "1". It waits for "Logo package", records tv_total_price, opens the sheet and waits for emptyRls to show. Then it taps the button and asserts two things: the sheet still shows "使用推荐优惠券", and the total text is the same as before.